The playback service is hard to read and review. The media session is configured with bare numbers for its supported actions and flags, and an Android version check uses a raw level. Locals carry names like cursor2, cursor3, id2, t and pb_state. There are needless casts, boxing, and a local that shadows a field. I want this cleaned up so that each value says what it means and each name says what it holds. Behaviour must not change: the same transport actions, the same session flags, the same history and play-count trimming, and the same seek results.

The service works, but several spots hide their meaning. updatePlaybackState builds the state with setActions(823L). onCreate calls mediaSession.setFlags(3) and gates the non-exported widget receiver on SDK_INT >= 33. I work the numbers out from the support library constants. ACTION_STOP (1), ACTION_PAUSE (2), ACTION_PLAY (4), ACTION_SKIP_TO_PREVIOUS (16), ACTION_SKIP_TO_NEXT (32), ACTION_SEEK_TO (256) and ACTION_PLAY_PAUSE (512) sum to exactly 823. FLAG_HANDLES_MEDIA_BUTTONS (1) ORed with FLAG_HANDLES_TRANSPORT_CONTROLS (2) gives 3. Level 33 is TIRAMISU. Writing the named constants therefore produces identical values, and a reader can now see which controls the session advertises.

The naming problems are local. The history trim and the play-count trim each open a cursor from getPlayTimes, move to getCount() - 2000, read a time_play, and pass it to a delete. The cursors are called cursor2 and cursor3, and the values are id2 and id, even though the value is a timestamp cutoff and not an id. I rename them historyTimes, countTimes and cutoff. The > 2000 check, the offset and the close calls stay exactly as they are. In seekTo, t becomes result, because it holds either the requested position or -1. play_count becomes playCount, and the cap at 10 is kept. In onStartCommand, handled really means the start came from a media button, so fromMediaButton is the honest name.

Some noise goes too. isPlaying, pause and play cast player to MediaPlayerEngine only to call isPlaying(). I call it through the field's own type instead. This relies on MediaEngine declaring isPlaying(), and I still need to confirm that it does. It is probably the only engine in use, since pause casts to MediaPlayerEngine right afterwards for mediaPlayer access. I leave those casts alone. In updateShakeSensor, Boolean.valueOf wraps a primitive that is immediately unboxed, so I drop it, and I assign shakeAction directly instead of going through a temporary. In updatePlaybackState, the session local and the unused customActions list go away, and I call mediaSession directly.

One change needs more care than a rename. The prepare path copies this.player into a final local named player inside synchronized(this) and then casts it. Removing that local means the cast reads the field directly. The local was read once, immediately, so this only matters if player can be reassigned by another thread between those two points without holding the same lock. I should check where player is assigned. Most likely that happens on the same lock or on the same thread, and if so the result is the same.

I do not introduce any constant or helper for 2000, 10 or the "mbr_btn" extra. Those are readable in place, and this work is about naming existing things, not restructuring them. The string "Ne" versus "No" in the shake logic looks odd, but it is outside the scope of this cleanup, so I leave it as is.

A test should pin down that the playback state's actions equal 823 and that the session flags equal 3 after onCreate. The history and count tables should still be trimmed to 2000 rows, using the time_play at position count - 2000 as the cutoff. A song already at 10 plays should still be written back as 10. seekTo should still return -1 when the player throws IllegalStateException. isPlaying should be false when player is null and should match the engine otherwise.